This view builds its background bitmap (pic_plan_bg, scaled to the full width and to the 1584-unit panel height minus the status bar, with a sampled-decode fallback on OutOfMemoryError) in two places: once during initialisation and again when the view is re-attached and the bitmap is missing. The two copies have to be kept in sync by hand. A future change to the target size or to the fallback could easily update one and miss the other, and the view would then look different after re-attaching. The background should be produced by one shared piece of logic, with the view's behaviour unchanged.

Right now `init` creates `ScreenInfoUtil`, then builds `bkbmp` inside a try/catch. The catch handles `OutOfMemoryError` by calling `ZoomBitmapUtil.decodeSampledBitmapFromResource` with width `1080.0 * sif.width / 1080.0` and height `1584.0 * sif.real_height / 1920.0 - sif.getStatusBarHeight()`. It then sets up `pText`, builds `sTextLay`, and computes `textX` and `textY`. `onAttachedToWindow` checks whether `bkbmp` is null. If it is, it repeats the same work: `ZoomBitmapUtil.zoomBitmap` over `BitmapFactory.decodeResource` with those dimensions, and the same sampled-decode fallback. Its comment already says it uses the same fallback as in init. The duplication is the whole problem: two copies of sizing arithmetic and error handling that can drift apart.

I'll move the try/catch from `init` into a private `loadBackground()` method, keeping its comment about the target height. `init` then calls it first, so the background is still loaded before the text setup, as it is today. The null branch in `onAttachedToWindow` collapses to a single call to it. I'd rather move the text setup up into `init` and leave the bitmap block, with its explanatory comment, whole in the new method than split the block apart.

One thing to confirm first: the try half of the block in `init` should make the same `zoomBitmap(decodeResource(...))` call as the copy in `onAttachedToWindow`. The comment suggests it does, but if the two differ, the shared method has to pick one, and that would change behaviour for one of the callers. `loadBackground` reads `sif`, so it must only run after `sif` is assigned. That holds in `init`, and by attach time `init` has already run. Nothing else in the file needs to change. The null check stays in `onAttachedToWindow`, and whatever nulls `bkbmp` (probably detach) is untouched.

A test should check that after a detach/reattach cycle the reloaded `bkbmp` has the same width and height as the bitmap created during initialisation. If practical, it should also cover the `OutOfMemoryError` path, confirming that the sampled decode is used with the same target dimensions. Text position and size should come out unchanged.